In race matches the rabbit that leads the racers does not stay in the sky: instead of flying steadily ahead it leaves the band between the ground and its ceiling. The rabbit should fly on ahead of the racers while staying within the sky, so races remain playable.

Today FlickScroller.setDamping writes straight into the inherited damping field. That field is probably the spring's damping, which the plane settings supply. So any caller that wants softer flings, likely the race rabbit's setup, also changes how the spring pulls the body back. That would explain the rabbit's height running away. I would rather not change the plane settings or clamp the rabbit's position. The cleaner fix is to give flings their own damping. setDamping stores a separate flingDamping, and fling divides its factor by it before compounding into speedFactor. The existing cap at maxSpeedFactor still applies after that. A default of 1 leaves every fling as it is for callers that never set damping. The javadoc should say the spring's damping stays with the plane settings.

I still need to check the other callers of setDamping to confirm none of them relied on it changing the spring. The test should run a race match past the help screen for a stretch of frames. On every frame it asserts the rabbit's y is above 0 and below 1000. At the end it asserts the rabbit has moved past x 1500 from its start at 1000, so it is still flying ahead and has not simply been pinned in place.